When this list screen is opened with a type id but no title, it ignores the type id and stays on the first tab. A type id by itself should still preselect the matching tab, so callers can jump straight to a category.

Right now the tab preselection after `ViewPagerHelper.bind` is fully nested under `if(name != null)`. The title loop runs first, and the `typeId` loop sits inside that same block. A caller that passes only a non-zero `typeId` never reaches the id match, so the pager stays on its default item. The comment above the block even describes this as intended behaviour. I want the id to count on its own.

The smallest fix is to move the `typeId != 0` loop out of the `name` block so it runs at the same level. That keeps the current ordering: the title match is applied first, then the id match overrides it, and within each loop the last match wins. I'll drop the comment line about typeId being ignored without a title and keep the ordering comment. Cases to test: id only, which should select the matching index; title only, which should be unchanged; both set, where the id tab wins; and an id with no match in `newsTypeList`, which should leave the current item alone. How callers build the intent extras probably needs a look too.